The subject detail screen's world-build detail action does not compile. The activity's debounced showBuildDetail calls a helper that does not exist under that name. Tapping it should fetch the world-build detail for the current subject and show it in the centered dialog.

The helper that fetches and shows the world-build detail is a suspend extension on SubjectDetailActivity named showBuildDetail. That collides with the activity's own debounced member showBuildDetail, and the member always wins, so the extension can never be reached from inside the class. The member instead calls showBuildDetailJob(this@SubjectDetailActivity), which does not resolve. The extension also reads mUserRepository and subjectId, which are private in the activity, so it cannot see them.

I'll rename the extension to showBuildDetailJob and update its dialog-context label to this@showBuildDetailJob. Since the receiver already supplies the activity, the call site drops the explicit argument rather than the extension gaining a parameter. In the activity, mUserRepository and subjectId lose private. The body stays as it is: fetch by subjectId, bail out early on the check right after the fetch, and show CenterWorldBuildDetailDialog only when isOk. A test should check that the dialog appears only for an ok response. The surrounding launch and the 800 ms DebounceTime stay on the member.